The composable lambdas in ScheduleStatusContent and in many sibling screens explicitly cast the incoming composer to Composer before calling shouldExecute. The casts appear redundant and add noise. The code should read plainly, with no change to composition or skipping behaviour.

In both lambdas of ScheduleStatusContent, the code computes shouldRun from (changed & 3) != 2 and takes skipBit from the low bit. It then writes (Composer) composer into a local g and calls g.shouldExecute. If the composer reference is already declared as Composer where it is used, the cast does nothing, and a reader is left wondering whether a narrowing is really happening. I drop the cast but keep the local g. Inlining composer everywhere would also work, but it touches many more lines for no gain.

The one real risk is a site where the reference is typed more broadly, such as Object from an untyped invoke argument. There, removing the cast would not compile, so I need to check the declared type at each site. The same cleanup applies across the other content lambdas, and probably to similar casts around composer.consume results. Verification is mostly compilation. Existing UI behaviour, skipping and group keys should stay identical, since only the casts change.